The download module gets its download and payment base URLs at app startup, but it has no image base URL, so it cannot build image addresses on its own. Pass the app's image host into the download configuration during initialization.

Right now the application controller builds `DownloadUrls` from a `DownloadUrlsBuilder`. It sets the download base URL from the authorization URL in `CommonUpgHelper`'s URLs entity, sets the payment URL from the same source, and adds the image dimensions. An image base URL is never supplied. The builder is gaining a `setImageBaseUrl` setter. Until initialization calls it, the stored image URL probably stays null, and anything in the download module that builds image links would break or fall back.

I'll chain `setImageBaseUrl(PrivoVanBaseUrlContainer.getImageUrl())` next to the other setters. The other URLs come from `CommonUpgHelper`'s entity, but the image URL lives in `PrivoVanBaseUrlContainer`. I'm taking it from there rather than adding a new field to that entity.

I still need to check two things. First, that `DownloadUrls` exposes the value to consumers. Second, that `getImageUrl()` is already populated when this code runs, since reading it too early would store null. A test should check that `DownloadUrls` reports the same image base URL that the container returns after init.